Several classes hold an AppPreferences dependency under names that suggest something else, such as usersRepository, analytics, localeProvider, deviceInfo, clock and idGenerator. Readers are misled about what these fields are. Each field holding AppPreferences should carry a name that says so.

In MelnoZoViewModel the constructor property usersRepository is typed AppPreferences. The preferences getter reads currentUserId() through it to build the SignedInUser. The name suggests a user repository, which it is not. The same kind of mismatch appears in other classes: IncidentReportUseCase calls it localeProvider, BeaconDwellRecorder calls it deviceInfo, ReportSubmitter calls it clock, IncidentUpdater calls it idGenerator, and FeedDependencies calls it analytics. A rename to appPreferences (or preferences where that name is free) is enough, because only the name changes, not the type or the behaviour. In this view model preferences is already taken by the SignedInUser getter, so appPreferences is the name I use here.

The property is public, so every outside reader must follow the rename. IncidentFilterToggle reads usersRepository.currentUserId() and has to switch to appPreferences. Any DI module or test that passes the argument by name probably also needs a look. A test only needs to confirm that preferences still returns the same current user id and that the filter toggle still adds the user's own mention.